The built activity event handler only reacts to the update flag (kind 0). When a list of purchases arrives (kind 2), nothing happens, so purchases are never sent to the client service for verification. Kind 2 should be handled in the built handler: a non-empty purchase list starts verification, an empty one does nothing. The unbuilt twin and its header should then stop claiming to hold kind 2.

Today the twin's kind 2 branch holds the whole purchases path. It casts the value to a List and null-checks it as "it". It skips empty lists. For a non-empty list it launches VerifyPurchasesCoroutine on a scope from T_2.f(activity.v()) with BlockingDispatcher.SHARED, then returns UnitValue. The built handler has none of this and only handles the update flag.

I'm moving that logic into the built invoke. It will check for kind 0 first, and for any other kind that isn't 1 it will cast, null-check, skip empty lists, and launch VerifyPurchasesCoroutine through BuildersKt.launch. The scope comes from T_2.f(activity.getMainViewModel()), the dispatcher is Dispatchers.getIO(), and the start is CoroutineStart.DEFAULT. Every non-zero kind returns UnitValue. For the launch to compile, VerifyPurchasesCoroutine also needs a built version on SuspendLambda. The twin then keeps only what the built code does not reproduce. Its kind 2 branch loses the cast, the null check, the empty-list guard and the result assignment, and keeps just the stateFlag read and the old scope, dispatcher and launch it differs on. Its header comment drops kind 2 as well.

A test should check three things. An empty list launches nothing. A non-empty list launches exactly one verification coroutine. Kind 1 still only returns unit in the built handler.